The page-rotation value type and the shared page flag in DocumentPanel go by different names in different parts of the code. Page rendering and zoom calculation read that flag under two different names. Both concepts should have one consistent name across the codebase so rendering, zoom and export code agree and still build.

Right now `PageRenderer` reads `DocumentPanel.FLAG` into a local `flag` in both `toBufferedImage` and `renderPage`. `PageZoomCallable` reads the same panel state as `DocumentPanel.swapAxes`. Having two names for what should be one switch means zoom sizing and rendering could drift apart, so I am moving every reader to a single field, `guardFlag`. I could keep the old names as aliases, but then two fields could hold different values, which is the problem I am trying to remove. `renderPage` also keeps the rotation from `pageSource.getPageInfo` in a `Format` variable and passes it to `PdfPageTools.rotatePageBack`. That type is being renamed to `Layout`.

Since `rotatePageBack` and `rotatePage` will take a `Layout`, this file has to follow. So do `TextToken`, `ProjectFile`, `FileSourceOptions` (including its `ROTATION_0` default), `TokenDefragmenter`, `FileExportCallback` and `ExternalRunner`. The declaration in `DocumentPanel` and the return type of `getPageInfo` probably need the same update, and I still need to check them. A test should show that a rotated page still gets rotated back before rendering. It should also show that zoom and render respond the same way when the flag is non-zero.